The per-room store of user records is called a message store, and its add method is named as if it takes raw messages, but it actually holds room members keyed by id. Callers like the room user manager read confusingly. The store and its methods should be named for members.

Today `RoomUserManager` gets the per-room store from `MessageManager.getInstance().getRoomUsers()`, typed as `MessageStore`. When user info arrives, it calls `addRawMessage(info)`. Elsewhere it calls `addPacket(info)` with a plain user record. Nothing in the store is a chat message: it maps ids to `RoomMember` objects and keeps id-ordered sets, and `ChatHub` owns it next to the actual message cache. The naming is the problem. I'm renaming the type to `RoomMemberStore` and the full-record add to `addMember`, instead of only adding explanatory comments, because every caller reads clearer this way.

I'm only renaming here, not changing behavior. A member carrying the local user's own id is still never stored, and a re-added id still updates the map while the sorted sets keep their first entry. The rename has to reach every user: `MessageManager.getRoomUsers`, `ChatHub`, `MicSlot`, `ChatMessage`, the three comparators, and `ChatReceiveTest`. Any caller still using `addRawMessage` probably needs a look too. The receive test should still pass with only its store type renamed, and it pins down that joined members can be found with `getById`.